The single-player menu screen casts its game reference to Packetassault every time it fetches a texture from the asset manager, for the logo and for each of the four menu buttons. This is noisy and fragile: it hides the fact that the screen only works with this game, and a wrong game type would only fail at runtime. The screen should hold the concrete game type directly so that asset lookups read cleanly. The menu's appearance and layout should stay exactly as they are.

Right now the constructor of SinglePlayerMenuScreen builds the logo, playButton, multiplayerButton, settingsButton and returnButton sprites. Each texture comes from `((Packetassault)game).manager.get(...)`, so `game` is probably declared as a more general game type and cast at each use. The cast is repeated five times. It shows that the screen really depends on Packetassault, since it needs the `manager` field that only the concrete class has.

The cleaner fix is to declare the field, and probably the constructor parameter, as Packetassault and then write `game.manager.get(...)` directly. I could instead keep the general type and cast once into a local variable. That would remove the repetition but keep the hidden runtime assumption. Typing the dependency honestly moves the check to compile time. The sprite bounds, the flips and the texture paths stay untouched, so the layout is unchanged. That includes the logo at x 360 and the buttons stepping right by buttonXstart and down by buttonHeight plus buttonYAdvance.

Changing the constructor signature affects whoever creates this screen. Every `new SinglePlayerMenuScreen(...)` call site needs to pass a Packetassault, so those callers in other files must be updated. Callers that hold only a generic game reference would need their own typing fixed too. Other uses of `game` elsewhere in this class, such as `setScreen` calls, still need a look, but they should keep compiling because Packetassault is the more specific type. The key thing for a test or check to pin down is that the screen still builds with a real Packetassault instance. It should load the same five textures, and each sprite should keep its previous bounds and vertical flip.